The XML utility class has no way to read an element's Id attribute or to find an element by its Id anywhere under a node. Signature and XAdES code needs to resolve same-document references such as "#id" against the DOM, including documents whose ID attributes are declared as IDs but are not literally named "Id". Provide both lookups so callers stop hand-rolling tree walks.

XMLUtil today offers only serialization helpers that run a Transformer into a StringWriter. Nothing there reads an element's Id or searches by it. Document.getElementById is not enough, because it only finds attributes the parser has registered as IDs. Plain XMLDSig and XAdES documents often carry a bare "Id" attribute with no schema or setIdAttribute call, so that lookup returns null. I'll add getElementId, which reads the attribute named by Santuario's Constants._ATT_ID and returns null when it is absent. I'll also add getElementById(root, id), a recursive walk in document order that checks root itself, then its children. An element matches when its Id attribute equals the value, or when any of its attributes reports isId() with that value. That second check covers wsu:Id-style or DTD-declared IDs under other names.

Edge cases: a null root or null id returns null rather than throwing. Non-element nodes such as Document, text or comments are walked but never matched. Passing the Document itself works because it has children. On duplicates, the first match in document order wins. A test should pin down each of these: a match on root, a nested match, a match via setIdAttribute on a differently named attribute, no match, and null inputs. Callers that currently walk the tree themselves probably need a look to switch over.